When a user ends a state and hands the next activity to another user by login, the app says the activity is allocated to that user. That user's home page still does not list the task, so they cannot find or run it. The assigned task should appear there with its Executar link.

HomeAction fills the home task list from executionService.getTaskList(actorId). The transition assigns the task to "@user.<login>", which is probably not the plain actor id that getTaskList matches, so the list comes back without it. The organisation service can resolve tasks for a user through the delegation rules, so I'll have HomeAction ask it via getTaskListByUser and close it afterwards. Resolving a rule goes through RulesID.getValue, which assumes the prefix is present. For a plain login with no prefix, indexOf returns -1 and the substring starts at the wrong offset, so it should return the rule unchanged in that case. I'll pin this down in a rule test: an unknown plain login like "maria" selects nobody, not even the seeded user whose login is empty.

In the web test, after the transition, the executor's home page must contain ">Executar</a>". Separately, HSQLDB's write delay means a commit can take seconds to reach the files. Turning WRITE_DELAY off in GeradorSchema makes the explicit SHUTDOWN in DeployClient unnecessary, so I'll drop it.